SeriesDetailCallback and similar deferred callbacks implement a project-local Function0 and return a project-local Unit, not the standard Kotlin ones. Kotlin code that expects a () -> Unit lambda cannot accept these objects directly. They should be real Kotlin Function0 implementations that return kotlin.Unit, so they interoperate cleanly and work the same way across the codebase.

Right now SeriesDetailCallback implements functions.Function0, and its invoke starts by taking Unit.INSTANCE from app.result.Unit. Then it branches on type: 0 refreshes the follow list, 1 opens login, and anything else opens the notification sheet. The behaviour is fine. The problem is the types. Anything that hands this object to Kotlin APIs typed as () -> Unit needs kotlin.jvm.functions.Function0 and expects kotlin.Unit back. The sibling callbacks are moving to the same types: FragmentCallback, GalvaNixExploreAction, LivestreamNavigationAction, ProviderLambda, LoginAction and DeferredAction. So this class should follow the same pattern and not be left behind.

The fix is narrow. I change the implemented interface to kotlin.jvm.functions.Function0 with a fully qualified name, take unit from kotlin.Unit.INSTANCE, and drop the now-unused imports of app.result.Unit and functions.Function0. The switch logic stays the same. I still need to check that every caller that passes or receives this object compiles against the Kotlin type. A test should confirm that each type branch still returns kotlin.Unit.INSTANCE.